Sign-up for a meeting lets the registrant add extra attendees and take them off again before submitting, but nothing checks how that path behaves end to end. The wanted behaviour: an attendee who has been taken off is skipped entirely. Validation messages number the attendees by those still listed. A successful sign-up stores one main ticket plus one ticket per remaining attendee. Sending the SMS code must also not hold up the submission that follows, so the whole flow finishes promptly. This path needs a regression test, since it is easy to break quietly.

Today the sign-up tests cover adding a single extra attendee and typing a wrong SMS code. The steps that get a code are written inline: tap text_sendcode, idle, take the last entry of StandIn.SENT_SMS, check its Mobile, and strip the non-digits from its Content. Nothing covers an attendee being added and then cancelled. In the screen itself, the code countdown UpdateUITask is started with plain execute(). That probably puts its minute-long run on the serial AsyncTask queue, so a sign-up request sent soon after the code would wait behind it. A test that submits right after requesting a code could not see a finished sign-up within a short idle. So the screen has to start that countdown on AsyncTask.THREAD_POOL_EXECUTOR, where it runs beside the other work instead of ahead of it.

For the test, I pull the code-fetching steps into a small helper that takes the expected mobile number and returns the digits. The existing wrong-code test then calls it with 13700000003, and the new test calls it with lisi's number, 13900000002. I prefer this to copying the five lines again, and the assertion on Mobile stays inside the helper, so each call still proves the code went to the right phone.

The new test signs in as lisi, opens the second meeting and taps text_right twice to add two attendee forms. It cancels the first one through the text_cancel inside view 1. It then fills the second form's fields, 3000 to 3003, plus one more field with id 1003. The mobile is deliberately set to the invalid "1234". Submitting must toast "第2个参会者的手机号有误，请填写正确的手机号！". That pins the numbering: the cancelled form must not shift or be validated. I should double-check in the activity that the index really counts this way once a form is gone. After correcting the number to 13833334444, the submission must land on MeetingSignOKActivity within idle(2000). That only holds if the countdown no longer blocks the request.

Finally I check the stored state through StandIn. User 2 must have exactly two tickets, the main one with ticket_majorticketid 0 and one attendee ticket. The ticket whose ticket_majorticketid points at the main ticket must be named 钱七. This rules out a leftover ticket from the cancelled form and confirms the surviving attendee is the one saved.